The report calls in the SHP polygon-to-point action pass bare integers (2, 3, 4) as the severity or kind of each entry in the land report. Nobody reading the code can tell that 2 draws a separator, 3 is an ordinary progress line and 4 is a warning without looking elsewhere. A typo would go unnoticed. I want these calls to say what they mean, in the same named style being adopted across the other actions, so the report output stays exactly as it is today but the intent is readable and harder to get wrong.

Right now SHPPolygonToPointAction calls landReport.report with raw int literals. Three values appear. 3 covers the cancel message, the input/output folder and post-string lines, and the per-file "name..." line. 2 with a null message starts each file's section. 4 covers the unsupported shape type and the record whose inside point cannot be obtained. These numbers carry meaning only by convention, and the same convention is repeated in sibling actions like DMAnnotationToDirectionAction, ForestMiyazakiShpCsvShohanAction and SHPPolyToPoint0Action.

The other actions are moving to named constants on ixdefen.util.Reportable: REPORT, SEPARATOR and WARNING. This file should follow. I import Reportable and swap each literal for its name: 3 becomes REPORT, 2 becomes SEPARATOR, 4 becomes WARNING. The other files map the same values the same way, so this file stays consistent with them. I could put local constants in this class or wrap report in helpers like warn(...). Either would split the convention again, and the shared interface already exists.

The cancel branch deserves care. Here it reports at level 3 (REPORT). ForestMiyazakiShpCsvShohanAction reports the same message at level 4 (WARNING). I keep this file's existing level, REPORT, so behaviour doesn't change. Whether cancellation should be a warning is a separate question. The SEPARATOR call with a null message keeps its null. Message texts, including the existing typo "取得できまえん", stay untouched, because the goal is a purely mechanical rename. I still need to confirm that Reportable.REPORT, SEPARATOR and WARNING are ints equal to 3, 2 and 4. If report's parameter type or the values differ, the rename would not be behaviour-neutral.

Other report calls in this file that the hunks don't touch may still use literals, and I should sweep for them. The same goes for the remaining actions in the package. A test should capture the land report output for a run over a folder containing a polygon SHP file and an unsupported type. It should assert that separators, plain lines and warnings come out with the same kinds and texts as before. A cancelled run should still produce a plain report line rather than a warning.